DenormalizerSplitTable, and similar code such as FKIndexAssociation, is full of casts that the declared return types already make unnecessary. They add compiler warnings and noise and hide the real types. The code should read cleanly, with no change in behaviour.

Right now getOriginalTable and getSplitTable cast the results of getBaseTable and getDerivedTable to Table. copyPK then casts getDesignPart, addFK and createIndex to DesignPart, FKIndexAssociation and Index. Removing those casts assumes the methods already declare those exact types, probably through covariant or generic returns on AbstractDenormalizer and Table. I still need to confirm each signature before I drop its cast, because if one returns a supertype the code stops compiling. If the types match, each cast is a no-op and removing it cannot change what runs. The same reasoning covers the (Column) cast on e in FKIndexAssociation, since e is already declared as Column there.

Some casts stay. The cast of getPK to Index in copyPK remains because I have not confirmed that getPK returns Index. The cast of getContainerWithKeyObject to Table in FKIndexAssociation also stays. No new test is needed. A clean compile plus the existing split-table tests covering copyPK are enough to show nothing shifted.